The week grid's fields have misleading names. The field called originX actually holds the horizontal pitch of a column, and columnWidth actually holds the divider's height. Code that reads them, including the SelectAcitivity test that taps a day cell, is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In ChildWeekFragment, columnWidth is set from the divider view's height, and originX is the divider plus the cell, so column d starts at originX * d. Neither name describes its value. I am renaming them to dividerSize and columnPitch, which also renames their generated getters and setters. While in the area, I am also giving the vague locals clearer names in that fragment and in ScheduleFragment, SearchDialogFragment and MonthDayFragment. pageCount there is really the pager's center index, 60, so it becomes centerPage.

The test computes the tap's x position as the pitch times today's DAY_OF_WEEK, plus 5, and calls week.getOriginX(). That call must become week.getColumnPitch() or the test won't compile. The arithmetic stays the same, so the test still pins down that a tap on today's column at hour 9 opens the editor with today's date. I should search for other callers of getOriginX, getColumnWidth and getPageCount.